Workout blocks always use the default power zones, even when the player's fitness info is present, so zone lookups never reflect the athlete's own thresholds. The check that classifies fitness attribute types also gives the wrong answer: running-pace types are reported the opposite of what they should be. Zone lookups should use the player's zones when available, and pace types should be classified correctly.

In `getFitnessZone`, loading is guarded by `_fitnessZones == null`. But `_fitnessZones` is a non-null `Array<FitnessZone>` that starts out as `FitnessZone.getDefaultPowerFitnessZones(fitnessAttributeType)`, so the guard is never true. `getAllFitnessZones()` is never reached, and the defaults stay even when `playerFitnessInfo` is set. Making the property nullable would push null handling into every other user of `_fitnessZones`. Instead I'll track loading with a private boolean. I'll set it only when `playerFitnessInfo` is non-null. That way a block that first asks for a zone before the player's info arrives falls back to defaults but tries again on the next call, rather than keeping the defaults for good.

Separately, the `when` near the bottom of the class returns false for the `PACE_RUNNING_5KM`, `10KM`, `HALF_MARATHON` and `FULL_MARATHON` types and true for everything else. That is inverted: those pace types should give true and all other types false. Callers of that check probably behave differently once it flips, so they still need a look. Tests should cover three things: player zones are used when fitness info exists; defaults are used without it, then switch once info is set; and the predicate is true for each pace type and false for a power type.